In the order progress list, tapping an order after loading more pages opens the wrong order or fails, because the click looks up the wrong data. Also, when I come back from a detail screen, the refreshed list should replace what was there, not be added on below it.

Right now the item click handler in OrderProgressActivity calls data.get(position). Going by the comment there, data holds only the most recently fetched page, while the adapter shows every page loaded so far. After a load-more, a position from an earlier page can be out of range for data or point at a different order. The listener already hands over the clicked object, and that comes from the adapter's own full list. Casting it to OrderPrdgressBean is the direct fix. I'm keeping the existing null check in case the object is null.

The resume path sets mStartPage = 1 and requests again. I probably also need to mark the adapter's page bean as a refresh, with setRefresh(true), so the adapter replaces its contents instead of appending page 1 to what it already has. I should check the adapter's load-more path to confirm it resets that flag. A test should load two pages, tap an item from the first page and check that the right order opens. It should also resume the screen and check that the list holds page 1 only once.